The app still calls the shop API with plain http addresses in many places. Every API request should use https instead, and it must be changed consistently. Otherwise requests, cache entries and the cancel-on-exit cleanup in activities like LoveShoppingActivity end up using different addresses.

Right now LoveShoppingActivity's onDestroy calls VolleyService.newInstance().cancelAll with three http URLs: meFavorites, saleEntitys and meFavorites/del. The requests themselves are started elsewhere, in GoodsListFragment, by passing those same URL strings to VolleyService.newInstance. Cancellation probably matches on that URL string. So once the request sites move to https, an onDestroy that still passes http would quietly cancel nothing. This activity therefore has to change together with GoodsListFragment, ClassiFyActivity, FavoriteActivity and the other callers.

The literals repeat across many files, which suggests pulling them into one shared base URL. I'm keeping the scheme change to a plain literal edit for now so the scope stays limited to the https switch. VolleyDataCache keys are also built from the URL, so entries cached under http probably just go unused and the first load fetches again. I still need to search the rest of the project for leftover http API strings. A check should confirm that closing the activity cancels in-flight requests to the https endpoints.